Across the fragment classes, the code often creates an object in a local variable just to use it once on the next line. This happens with background loader tasks, fragments handed to the navigation helper, HTTP results returned straight away, and list items added to a collection. The throwaway names add noise and make these screens harder to read. The cleanup should remove this pattern wherever it appears, including the followed-document detail screen. Behaviour must stay exactly the same: the same requests fire in the same order, and the same rows get added.

In this detail fragment, onCreateView builds a LoadJsonTask with loadList, stores it in loadJsonTask, and then calls execute(link). It does the same for the receiving-units list through loadListDV and link_nhan. In doInBackground, the result of Util.httpGet is held in s and then returned. In the receiver parsing loop, a DsDonViNhan is stored in itemtemp and then added to tempDonViNhan. None of these locals is read again after its single use, so each name is just clutter. The sibling fragments follow the same habit with their tree loaders, ChuyenAsyncTask and the fragments passed to MainActivity.addFragment.

The fix is to inline each one: chain execute onto the constructor, return httpGet directly, and pass the new DsDonViNhan straight to add. I will not pull the two loader calls into a shared helper. The two calls take different callbacks, and a helper would hide that difference for no real gain. Inlining preserves evaluation order. The task is still constructed with getActivity() at the same point. The dataType and jsonTag assignments still come before the first execute, and the receiver load still starts after link_nhan is built. The constructor arguments in the loop are evaluated in the same order as before. So a missing TEN_DON_VI or a non-integer MA_TRANG_THAI still throws out of the loop before anything is added, and the rest of the rows are still dropped, exactly as the existing comment says. The nearby comments stay where they are and remain accurate.

Nothing outside these call sites needs to change. No test should see any difference. At most, a check could confirm that both URLs are still requested, and that a receiver payload with a malformed row yields the same partial tempDonViNhan as it does today.